On the emotional training screen, tapping a video starts playback, shows a loading button, and waits up to a few seconds for buffering before opening the player page. If the user leaves the screen during that wait, the wait keeps running anyway. Navigation to the player can still fire from a screen that is gone, and the video keeps playing in the background. When the user returns, the button can also stay stuck in its loading state. The wait should end when the screen goes away, playback should stop with it, and the loading state should be fresh on return.

Right now the click handler sets `isPreloadingVideo = true`, calls `playerViewModel.playVideo`, and then starts `CoroutineScope(Dispatchers.Main).launch`. That loop polls the playback state and then calls `navigationManager.navigateToEmotionalTrainningPlayer`. The scope is created ad hoc and is owned by nothing, so it outlives the composable. Because `isPreloadingVideo` lives in `rememberSaveable`, a `true` left over from an interrupted wait is restored when the screen comes back. The button then shows loading with no coroutine running that would ever finish it.

The fix is to launch from `rememberCoroutineScope()`, which is cancelled when the screen leaves composition. That stops the polling and prevents a stray navigation. Cancelling alone leaves the player running, so I attach `invokeOnCompletion` and call `playerViewModel.stop()` only when the cause is a `CancellationException`. A normal completion, or a wait that times out and then navigates, must not stop the video the player page is about to show. I considered `DisposableEffect` with `onDispose`, but it would stop playback on every disposal, including after a successful navigation, and it needs extra state to tell the cases apart. Tying the stop to the job's own cancellation is narrower. I also reset `isPreloadingVideo = false` at the start of the existing `LaunchedEffect(Unit)`, since that runs each time the screen enters composition. One caveat: `invokeOnCompletion` handlers can run on whatever thread cancels the job, so `stop()` probably needs to tolerate that. That is worth a look in the view model.

A test should leave the screen during the buffering wait and check three things: no navigation to the player happens, `stop()` is called, and on return the button is no longer stuck loading. A second test should let buffering finish normally and confirm that navigation happens and `stop()` is not called.